The position and role endpoints of the party module have no API tests, so saving, assigning, moving, sorting and removing positions and roles can regress unnoticed. Test coverage is wanted for them, and the shared test base should make creating positions and reading lists of ids easy.

The abstract ApiTest base already has helpers like org, which posts to /party/org/save and returns variables.id, and employee, which inserts rows through jdbcTemplate. Position tests, and role tests that attach roles to positions, need the same thing for positions. So I'm adding position(name, alias, parentId), which posts to /party/position/save. parentId can be an empty string for a top-level position, and I put it into a mutable HashMap rather than passing it to Map.of. Map.of rejects nulls, and a HashMap keeps the helper open to a null parentId later.

Many query endpoints return lists of maps, and comparing whole rows would be brittle. A static ids(data) helper casts the data to a list of maps and collects the "id" values in order. That lets tests assert exact ordering, such as the roles of an org before those of its position, and membership checks. The tests should pin down duplicate-alias errors, parentId "0" for roots, move paths, sort numbers, and refusal to remove positions that still have children or employees.